In the paper marking screen, changing the query while an earlier page request is still in flight can mix results. A late reply from the old query lands after the list has been reset, and its papers get shown or appended as if they belonged to the new query. Only replies for the current query should affect the list.

Right now loadData resets page to 1 and calls getData, which posts to /paper/GetTeacherPaperPageList with pageIndex and a pageSize of 4. The onSuccess handler checks whether page is 1 to decide between clearing paperList and appending. Nothing ties a reply to the query that produced it. If an older request comes back after a new loadData, it still sees page as 1, or whatever page is at that moment. It then clears or appends stale papers, and because page advances only in onSuccess, it can also move paging forward wrongly.

I'll keep a counter field that loadData bumps. getData will capture it in a final local when it builds the request, and onSuccess will return early if the captured value no longer matches. I prefer this to cancelling the HTTP call, since I'd have to check whether httpClient supports cancellation at all. Load-more calls getData without bumping the counter, so paging within the same query keeps working. Failure callbacks, if the handler has any, probably need the same guard. A test should fire two queries with the first reply arriving last, and confirm that the list holds only the second query's papers and that page advances only once.